On 58 mm (32-character) paper, the four-column headings in reports such as the handover report's promotion table do not fit. A right-hand heading like "Receipts" or "Discount" is longer than its quarter-width column, so it gets cut or runs into its neighbour. Every heading word should print whole, with a space before each right-hand one, on both 58 mm and 80 mm paper.

Today `formatFourColumns` gives the last three columns a fixed width, w = max(1, width/4 − 1), and the first column gets width − 3w. On a 32-character line w is 7, so an eight-letter heading has no room. If the first text is too long, only it is wrapped, through `cutString`, with its last piece kept on the row. The right-hand cells have nothing like that.

I don't want to widen w for everyone, because that would take room from the first column on every data row. Instead I work from the right edge. Each of the columns d, c and b starts at whichever is earlier: its usual quarter position, or the point that leaves room for its text plus one space before it. I measure the text with `textWidth(strip(...))`, which probably handles markup and wide characters. Whatever room is left goes to the first column, at least 1. Then both the `cutString` call and the `columns` call use these widths. So ordinary rows keep their layout, and only an oversized cell borrows room from the columns to its left. If the borrowing leaves the first column narrow, its text wraps onto lines of its own through the existing path. The test prints the promotion report at widths 32 and 48 and checks that "Promotion Qty Receipts Discount" appears with at least one space between each pair of words.